The story, level-intro and credits scene has the 176×220 screen written into it as bare numbers: text-wrap widths, background width, clip rectangles, and the image centre at 88. Soft-key sets and anchors are also bare integers. Moving the game to a handset with a different screen means hunting through this file and its neighbours for every 176, 220 and 88, which is error-prone. I want this scene to take its screen geometry and soft-key choices from the shared settings, as the rest of the game is starting to do. On the current 176×220 target it must look and behave exactly as it does now.

Right now StoryScene hard-codes the screen in several places. splitLines wraps the intro-level text, the credits and each message page at 176 pixels. initBackground sizes the background to 176 by 128. The strip wipe clips each strip to a height of 220, and the full clip is reset to 0, 0, 176, 220 afterwards. The title image is drawn at x 88. On top of that, phase 0 calls App.setCommands(6), and drawImage takes anchor 17, and a reader has to decode both.

The game is tuned for one 176×220 device, and these literals are why it cannot be ported without editing by hand. The other classes are getting the same treatment. GameView moves to App.SK_MENU, App.cifras and App.MUSIC_INGAME. Enemy moves to App.wScreen and the distance constants. App's own soft-key drawing moves to Graphics.TOP | Graphics.RIGHT. So StoryScene should use the same vocabulary: App.wScreen for 176, App.hScreen for 220, App.mScreen for the horizontal midpoint 88, and App.SK_BACK | App.SK_SKIP for the command mask. For anchor 17 I'll write Graphics.TOP | Graphics.HCENTER, which is TOP (16) plus HCENTER (1).

I could read DisplayHolder.display.getWidth() directly at every site, since this file already does that in its fill calls. But that ties layout to whatever the canvas reports at runtime, and it would disagree with how the other classes are being changed. Named App constants keep one place to edit per target. I also need to confirm that SK_BACK | SK_SKIP really equals 6, and that mScreen is defined as half of wScreen. Otherwise phase 0 would quietly show different soft keys, or the image would shift.

Some numbers stay as they are on purpose, because they describe content rather than the screen. These are the 128-pixel background band and textOffset, the 159 used to centre the image vertically, the viewHeight - 167 credits start, and the 18-pixel wipe strips. The wipe is the fragile one. The strips step by 18 and the width is now a variable, so on a different width the strip count may no longer cover the screen. The wipe ends after strip 9, ten strips of 18, which gives 180 and only just covers 176. I'll leave that logic alone for now and note it for the port. The comment about resetting to the full 176x220 area will read as stale, but the behaviour is still right on the current target.

The precedence note matters too. In 159 - this.image.getHeight() >> 1 the shift binds looser than the subtraction, and I'm not touching that expression, so vertical centring is unchanged. Beyond this file, App has to expose wScreen, hScreen and mScreen with the current device values. I should also check that the remaining splitLines call sites elsewhere use the same width, so text wraps the same everywhere.

For verification, a test should show that on the 176×220 build every scene is identical to before. That covers the intro slots, the level intro text wrap, the credits scroll, the message pages and the wipe's final clip. I'd capture frames at each phase and compare them pixel for pixel. I'd also assert that phase 0 passes the same command bitmask as before and that message page line breaks don't move.